Pausing a download that is actually transferring is unreliable. After the user taps 暂停, the worker that was stopped can still finish a write or hit an exception from its interrupted I/O. That exception can mark the task as failed with an error message, which overwrites the paused state. The paused state may also be computed from a file length that grows afterwards. A paused task should stay paused, carry no error, and resume with a Range request from exactly the bytes on disk. The existing test only fakes a pause, so it does not catch any of this.

Today `pauseDownload` in `VideoRepository` calls `cancelUniqueWork(taskId).await()` and then reads the task, measures `File(task.savePath).length()`, and records the pause. Awaiting the cancel operation probably only means WorkManager has accepted the cancellation, not that the worker's coroutine has ended. The `DownloadWorker` may still be inside its copy loop. When its cancelled writes throw, the generic `catch (e: Exception)` calls `updateTaskStatus(taskId, 4, e.message)`, and that write can land after the pause. The worker's last bytes can also land after the on-disk length was measured.

The fix has two parts. First, the pause must wait until the stopped worker has actually finished before it records anything. I'll keep a companion `ConcurrentHashMap<String, Job>` named `running`. The worker registers its own coroutine job there as soon as it has a task id, and removes it in `invokeOnCompletion`. I remove it with `remove(taskId, job)` so that a quick resume, which registers a newer job under the same id, is not unregistered by the old one finishing. `pauseDownload` then joins `running[taskId]` after the cancel. If nothing is registered, the worker has already ended or hasn't begun, and there is nothing to wait for.

Second, the worker must not record a failure for its own stop. In the catch block I return `Result.failure()` early when `isStopped` is true, because whoever stopped it records the state. Any other exception still marks status 4.

I considered other routes. Having the worker write the paused status itself is one; the existing comment already notes that a stopped worker can't reliably do that. Having the worker check the stored status before writing a failure is another, but that still races with the pause. Joining the job removes the ordering problem directly.

The test needs to do a real pause mid-transfer. I'll start the backend with `--rate 524288` and serve a 2 MiB file, so the download is still running when the test acts. The test starts it through `HomeViewModel.startDownload`, waits until some bytes are on disk, and taps 暂停. After status 2 it sleeps a second to give any stray worker write a chance. It then asserts the status is still 2, `errorMessage` is null, and the file is shorter than the source. Next it rewrites the served file's prefix up to the on-disk length with zeros and taps 继续. The final file can equal the original only if the resume uses a Range request from exactly the measured length. I'll raise the completion wait to 20 seconds because of the rate limit.